The special-clean launcher exposes eight public string constants named only stringConst1 through stringConst8. Nobody can tell from those names which is the preferences file name and which are the per-category junk and cleaned-size keys. Callers have drifted: the WeChat clean dialog asks the launcher for a preferences name and a size key under names it does not have, and calls a start method when the launcher offers launch, so the module does not build. I want the launcher's constants to say what they hold, and every caller to use them, so the dialog reads the right stored WeChat junk size again.

SpecialCleanLauncher holds a launch(Activity) method, an INSTANCE singleton, and eight public static final String fields. Its static initializer fills each field from a StringDecoder.decode call, after a few decode calls whose results are discarded. The names stringConst1 to stringConst8 carry no meaning. WXCleanContentActivity already refers to SpecialCleanLauncher.PREFS_NAME and SpecialCleanLauncher.SIZE_KEY, and calls INSTANCE.start(activity). None of those names exist on the class, so that file does not compile.

I could add PREFS_NAME and SIZE_KEY as aliases and leave the rest alone. That fixes one caller and keeps seven opaque names that the next caller will trip over. Instead I rename all eight fields after the role each plays at its call sites. There is one preferences file, PREF_FILE_NAME. Junk-size keys are PREF_KEY_WX_JUNK_SIZE, PREF_KEY_QQ_JUNK_SIZE and PREF_KEY_SHORT_VIDEO_JUNK_SIZE. Cleaned-size keys are PREF_KEY_WX_CLEANED_SIZE, PREF_KEY_QQ_CLEANED_SIZE and PREF_KEY_SHORT_VIDEO_CLEANED_SIZE. PREF_KEY_TOTAL_CLEANED_SIZE holds the overall cleaned total. I leave the encoded byte arrays alone and work out the roles only from how each field is used. The WeChat dialog becomes a reader of PREF_FILE_NAME with PREF_KEY_WX_JUNK_SIZE, and it calls launch rather than start.

The main risk is the mapping itself. Each name must go to the field whose decoded value is actually that key. If two labels are swapped, the code still compiles, but the dialog shows the QQ or short-video figure, or reads from the wrong file. The initializer has to keep the exact order and arguments of its decode calls, including the unassigned ones. The values stay the same; only the identifiers change. Every other reference to stringConstN across the project needs a look and an update in the same pass. That probably covers the scanners that write these sizes and the home screen that reads the cleaned totals, since any leftover reference breaks the build.

A test should build the project and confirm nothing still names stringConstN, PREFS_NAME, SIZE_KEY or start. It should also store a known long under PREF_KEY_WX_JUNK_SIZE in the PREF_FILE_NAME preferences and check that the WeChat dialog formats that value, not another category's. A similar round trip for the QQ, short-video and total keys would catch a swapped mapping.